The helper names `DataTrackerUtil.genMap` and `CommonUtil.genBNTypeface` are cryptic. "gen" and "BN" say nothing about what you get back. `genMap` is also overloaded for String and Long values. Callers should use clearer names, such as `createMap` and `loadBebasNeueFont`, without any change in tracking data or fonts.

Here the adapter calls two helpers. `DataTrackerUtil.genMap(K_CHAN, channelId.toString())` builds the tracking map for the price-dialog event, and later "channel_param" and "lat" are put into that map. `CommonUtil.genBNTypeface(activity)` sets the adapter's `typeface`. The behaviour is fine; the names are the problem. "BN" is unexplained. `genMap` has one name for both String and Long values, so you cannot tell from a call site which overload runs. Elsewhere `genMap("car_series_id", seriesId.toLong())` becomes `createLongMap`. That split makes the Long variant explicit instead of hiding it behind overload resolution. Here the value is already converted with `toString()`, so this call maps to `createMap`.

This is a project-wide rename. The helper definitions and every other caller, including the ones not in view, probably need updating in the same change so the build stays consistent. I still need to check whether any old names remain. The return value has to stay mutable, because this file and `CarScoreTagAdapter` put more keys into it. Nullable arguments such as `carSeriesId?.toString()` must still be accepted. A test should confirm that `createMap` and `createLongMap` produce the same key/value maps the old overloads did. It should also confirm that `loadBebasNeueFont` returns the same typeface as before.